The file list screen misbehaves in several ways. Tapping a folder often fails to open it, and tapping archives, images, videos or audio files does not reliably launch the right preview or player. Long-pressing an item switches into edit mode, but the press also falls through to other handling. The archive password dialog's input field does not behave like a normal text password field. Folders and files should open according to their type. A long press should only enter edit mode. The password field should accept text as a masked password.

The item click handler decides what to do by comparing fileBean.getFileType() against literals such as "directory", "archive", "image", "video" and "audio" with ==. That checks reference identity, not content. If the type string is built at runtime, parsed or read from storage, none of the branches match. The tap then falls to the later fallbacks, such as the sourceOfJump == 11 branch, instead of opening the directory or the correct viewer. The fix is to compare with equals, putting the literal first ("directory".equals(...)) so a null file type quietly fails to match instead of throwing. I could intern the strings or switch on the type, but literal-first equals is the smallest change and handles null cleanly.

The long-press listener calls enterEditMode when the adapter is not already in edit mode and then returns false. The comment says this leaves the long press unconsumed. Because the press is not consumed, it probably reaches other handling for the same touch, such as a click or a framework default. Since the listener does its whole job by switching modes, it should return true, and I'll update the comment to match. This holds whether or not edit mode was already active, because both paths should swallow the press.

In the password dialog, setInputType receives only TYPE_TEXT_VARIATION_WEB_PASSWORD. A variation flag without a class means the input type has no TYPE_CLASS_TEXT, so the keyboard and masking may not behave as a text password field. Combining it with TYPE_CLASS_TEXT gives the intended type. The setShowPwd(true) call and the clearing of the text on each show stay as they are.

Tests should cover a few things. A directory item whose type string is a fresh, non-literal instance should navigate instead of previewing. Each media type should route to its launcher, and a null type should not crash. The long-press callback should report the press as consumed. The dialog's input type should include both the text class and the web-password variation.